The members injector for SccuRegisterViewPagerFragment is typed against `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger works with. This applies to its fields, its constructor and its `create` factory. As a result, the injector does not line up with the provider types the rest of the dependency graph hands around, and it depends on an oddly named package. The injector should take and hold ordinary `Provider` instances for the child fragment injector, the Dispatcher and the GuiManagementStore. Injection behaviour should stay the same, so the fragment's package-private fields are still filled.

Right now SccuRegisterViewPagerFragment_MembersInjector imports `unnamed.ValueSupplier`. It declares three final fields with that type: `childFragmentInjectorProvider`, `mDispatcherProvider` and `mGuiManagementStoreProvider`. The constructor and the static `create` accept the same three suppliers in the same order and just store them. The `unnamed` package name is unclear. Whatever it is, it is not the `javax.inject.Provider` type that Dagger's members injectors are normally built from. So the component wiring has to supply something other than the providers it already holds, which is probably where the mismatch bites.

Other injectors in the app are moving the same way at the same time, including SccuViewPagerFragment, SccuUnitSettingFragment and SccuSubUnitSettingFragment. That makes a local adapter or a wrapper around `ValueSupplier` the wrong fix here. The cleaner route is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I keep the parameter order and names unchanged so existing callers of `create` only see a type change. The constructor still stores the providers without calling them. The rest of the class, including the injection methods that presumably call `get()` on each field, should compile unchanged as long as they use only a `get()`-style accessor. I still need to check that this is the method name they call, since `ValueSupplier` might have named it differently. Anything else in the project that builds this injector with `ValueSupplier` arguments, such as the component or a module, also needs a look and has to switch over.

A test should build the injector through `create` with plain `Provider` lambdas and call `injectMembers` on a fragment. It should then check that `mDispatcher` and `mGuiManagementStore` hold the supplied instances. It should also check that `create` yields a working injector equivalent to direct construction.